The voice record button can crash while a recording is stopped. The amplitude-sampling thread can query the recorder while it is being stopped and released, or just after. Stopping a recording that captured no audio can also throw. Releasing should always complete without crashing.

Right now AmplitudeThread sleeps, then checks that button.recorder is non-null and that running is still true, and only then calls getMaxAmplitude. The check and the read are not atomic. releaseRecorder can run between them on another thread, stop and release the recorder, and set it to null. The sampler then calls into a released recorder, or dereferences null. Checking after the sleep narrows the window but does not close it.

I'll make releaseRecorder synchronized on the button. In the thread, the null/running check and the getMaxAmplitude call go together in a synchronized (button) block. The result goes into a local so the level calculation happens outside the lock. Holding the lock across the sleep would stall release, so I won't. Separately, recorder.stop() throws when nothing was captured. I'll catch that RuntimeException so release() and the nulling still happen. Starting a new recording should cancel any previous recordTimer. A test should release quickly after starting, and release with no audio, and expect no exception.